QuestionLoader and the UI callbacks around it are typed against project-local function interfaces (g5.c_2 with method i) instead of the standard Kotlin function types. This blocks passing them directly where Function1 is expected, for example to M4.m_2, which already calls invoke. They should be plain Kotlin function types so callbacks interoperate without adapters.

Today QuestionLoader implements g5.c_2, and its single-argument entry point is named i. Its switch-driven body is wrapped in a try that lets checked exceptions escape. In the lazy-list branch it builds an M4.m_2 item-content object and casts indexDefinition to g5.c_2 for it. M4.m_2 is moving to take a Function1 onClick and already calls onClick.invoke(item), so that cast stops fitting. Neighbouring classes are making the same move: QuizComposable and ScreenContent go to Function2, ItemCallback to Function0 with a Function1 onSelect. I could keep g5.c_2 and add a bridge wrapper, but that means two parallel function types and extra allocations. Switching straight to kotlin.jvm.functions.Function1 is simpler.

So I make QuestionLoader implement Function1, rename i to invoke, import Function1, and change the cast when constructing M4.m_2. Other callers that still call .i on a QuestionLoader or cast it to g5.c_2 probably need the same update, and I still need to look for them. Behaviour must not change: each switching_field branch returns the same result. A test should check that invoke on a QuestionLoader gives what i used to, and that the lazy list still hands a clicked item to the callback.